ReadingMessageCommentsFragment refers to its layout and its tab title colours by raw numeric resource IDs. Nobody can tell which resources these numbers point to, and they silently point at the wrong thing once the generated IDs shift. The fragment should name these resources symbolically, as the rest of the project is meant to.

Right now getLayoutId returns the literal 2131493156. The pager title view takes its normal and selected colours from ColorUtils.getColor with 2131100157 and 2131100153. These are build-generated resource IDs frozen into source. They break whenever resources are added or reordered, and they tell a reader nothing. The sibling screens use the same pair of numbers for their tab colours, and they map to R.color.text_secondary and R.color.text_main. The layout number belongs to R.layout.fragment_reading_message_comments. I am swapping in those R references so the behaviour stays what it was meant to be.

I am not adding new constants or a shared colour helper. R already is the named constant. ReadingMessageActivity, ReadingCircleFragment and the others get the same treatment in parallel. Text size 15, bold and the rest of the title setup stay as they are. Before swapping, each number needs checking against R so no mapping is wrong. A build plus a quick look at the comments tab colours confirms it.